The hand-written view bindings still carry "Activity" in their names. Examples are ActivityOptionsBinding, ActivityMainBinding and ActivitySplashBinding. The options screen layout is being renamed from activity_options to options, so every binding and call site has to follow the new names. Otherwise the build breaks.

OptionsActivityAction is a lazy factory switched on a kind index. Case 0 builds the OptionsAdapter. Case 1 inflates the options screen's binding with the activity's layout inflater. Any other kind fetches MainViewModel from a ViewModelProvider. The binding class it names is being renamed to OptionsBinding to match the options layout, so the import and the inflate call here need the new name. The adapter and view-model branches stay as they are. I am only renaming, not changing what gets inflated or how. I considered keeping the old class name as an alias, but that would leave two names for one layout.

Other files must move at the same time. OptionsActivity now reads the root through a public root field, because getRoot() goes away. MainActivityAction and SplashAction switch to MainBinding and SplashBinding. A compile check is the main test. A simple launch of the options screen should then confirm that inflating still finds lnr_banner_ad, lnr_native_ad and rv_options.